In the takeout shop list row, the string that collects a shop's discount text is a local variable called `Privilege`, the same name as the `Privilege` type used in the same loop. Reading `Privilege p = ...` next to `Privilege += "/"` is confusing, and the name hides what the variable actually holds. This is part of a wider naming cleanup in the app. The local should get a name that says it is the assembled display text. The text shown in each row and the choice of discount or percent view must not change.

The binding code in this view holder checks whether `newRecommendShop.shopDiscounts` has any entries. If it does, it loops over them and appends each entry's text to a local String named `Privilege`, with a "/" before every entry after the first. A percent entry with a zero total produces the member discount wording. A percent entry with a positive total produces the cumulative-spend wording. Any entry without a positive percent produces the "满…减…" text. The finished string then goes to either `PercentTV` or `DiscountTV`, depending on `IsPercent`, which every iteration overwrites. Inside the same loop each element is declared as `Privilege p`. So one identifier names both a type and a local in the same scope. Java accepts this because the declaration is a type context, but a reader has to stop and work out which one is meant.

I'll rename the local to `privilegeText`. That removes the clash, says what the variable holds, and follows the usual lower-camel style for locals. I'm keeping this to a pure rename. The loop logic, the wording, the separator and the way `IsPercent` picks the view all stay exactly as they are, so the row renders the same text as before. `IsPercent` is also upper-camel, but this pass only fixes the clash with the type, so I'll leave it alone.

The same cleanup goes through other classes, with renames such as `mEmail` to `mUsername` and `discountFormat2` to `balanceFormat`, so this fits that pattern. The compiler will catch any missed reference, because every use is in this one block. A small test should pin the exact strings `PercentTV` and `DiscountTV` receive for a single entry, several entries joined with "/", and a mixed list, so that it shows the output did not move.